Saving selected battlers as a group reads each battler row by hand: it opens a cursor, copies the row into values and strips the id column. This copying of a battler row into values should live in one place with the battle database code. Saving a group must still store the same member data, linked to the new group, without conditions.

Right now saveBattlersAsGroup inserts the group row through SavedGroupsDbHelper.insertNewGroup. Then, for each battler id, it calls BattleDbHelper.getCursorById and copies the row with DatabaseUtils.cursorRowToContentValues, but only if moveToFirst succeeds. It closes the cursor, removes BaseColumns._ID, removes "conditions", puts party_id and inserts the member. Reading a row, closing the cursor and dropping the id is battle-database work, not library work. I want the activity to ask BattleDbHelper for a battler as ContentValues through a getBattlerByIdAsCV helper. That helper has to close its cursor and leave out _id, so the member row gets its own id. The DatabaseUtils and BaseColumns imports then go away. Only "conditions" still comes out here, because the members table lacks that column, and I'll narrow the doc comment to say so.

One edge case needs a look. Today a missing battler still gives an empty ContentValues, so a member holding only party_id is inserted. The helper should either keep that behaviour or make its choice clear, and it must never return null here. A test should save two battlers as a group and check each member row: the right fields and party_id, no conditions, and an id that differs from the battler's _id.